The recent-order screens no longer build against the shared pickup-time helpers. The basket and checkout already format ready times one way: a minutes range for ASAP orders and a day/time label for scheduled ones, both computed against the store's local clock. Formatting a recent order's ready time, relative or absolute, should follow those same rules. A ready time that cannot be parsed should still produce an empty string and be logged, not crash the screen.

Today `formatReadyRelative` and `formatReadyAbsolute` in `OrderTimeFormatter` call `formatRelativeTime` and `formatPickupTime` as free functions. They pass a `ReadyTimeInfo` as the first argument with an `isAsap` flag and read `recentOrder.store.currentLocalTime` as a property. The basket code now calls `store.currentLocalTime()` as a function and calls `formatRelativeTime` on a `ReadyTimeInfo` receiver with a `showDuration` flag. So these call sites are out of step with the helpers they depend on. The error path also logs through `tm.a_2.a.e`, an unclear logger that the other utilities don't use.

I'll build the `ReadyTimeInfo` from the parsed ready time and `store.currentLocalTime()`, then call the formatters on it, passing `showDuration = recentOrder.isAsapOrder()` in place of `isAsap`. I could write my own relative-time logic here instead, but that would split the rules. Reusing the shared `ReadyTimeInfo` methods keeps the ASAP range behaviour the same as in the basket, including the clamp that shows "0-10 min" rather than a negative range when the ready time has passed. The `ResourceIds2` format strings stay as they are. Logging moves to `Timber.e`, so I add that import.

The try/catch stays. `LocalDateTime.parse` with `OrderUtils.formatter()` throws when `readyTime` is malformed, and both functions must still return "". A test should check that an ASAP recent order gets the minutes range and a scheduled one gets the day label. It should also check that a bad `readyTime` gives an empty string for both the relative and absolute variants.